The split-screen group filter still uses opaque base class and method names (a class `h.a.a.i.c`, methods `P`, `u`, and an `h.a.a.e.a` element type). Callers now build filter lists of `GlFilter`, so this class cannot take them. It should use the readable group-filter API so it fits in with the other effects.

Right now SplitScreenGroupFilter extends a class named h.a.a.i.c. Its constructor takes a List of h.a.a.e.a, passes the list to super and calls P(720, 640). It overrides u() to return the half-and-half fragment shader. SplitScreenFilter and the camera fragment are moving to RenderPipeline, MultiInputRender, GLRender and GlFilter. The new FilterRepository builds this class from Arrays.asList(new GlFilter(), new GlFilter()). So the constructor has to accept List<GlFilter>, or that call will not compile.

I am keeping the body exactly as it is. I extend FilterGroup, call setRenderSize(720, 640) in place of P, and override getFragmentShader() in place of u(). The shader text, and which texture feeds which half, stay the same. I am not doing a wider rewrite. One thing still needs a look: does FilterGroup's constructor really take List<GlFilter>, and does it call getFragmentShader() the way u() was used? A test should build the group with two GlFilters and check that it renders at 720x640 and returns the same shader string as SplitScreenFilter.